The task executor no longer lines up with the use-case factories it dispatches to. The complex factory exposes its use cases and flows as Kotlin properties, but the executor reaches them through get-style method calls, so the module probably does not compile. Every task type should again reach its intended use case or flow, and receive the task's params unchanged. Nothing else about dispatch should change: the emergency-stop reset stays a no-op, and the save-log and other data-access branches behave as they do now.

TaskExecutorImpl switches on task.getType() and hands task.params to a use case or flow taken from one of two factories. For TRACK_EVENT, TRACK_RAGE_TAP and the five FLOW_ branches, it calls complexUseCaseFactory.getTrackEventUseCase(), getNewSessionFlow() and similar. ComplexUseCaseFactory, though, declares these as vals with custom getters, such as trackRageTapUseCase with get() = TrackRageTapUseCase(...). Kotlin code cannot call a Kotlin property through its JVM getter name, so those calls do not resolve. DataAccessUseCaseFactory is the opposite: ComplexUseCaseFactory itself calls it as getSaveLogUseCase(), getDeleteSessionUseCase() and so on. So the executor's dataAccessUseCaseFactory.getSaveLogUseCase() call already matches and stays as it is.

The fix is to use property syntax for the complex factory's members only. I could change the factory to expose functions instead, but the rest of the factory's public surface is properties, and only this one caller disagrees. For the members built with get() =, property access still builds a fresh instance on each read, so per-task construction probably does not change. The remaining flow getters still need a look to confirm they follow the same pattern.

The factories are also becoming internal. If TaskExecutorImpl or its constructor is public, taking internal types would then fail to compile, so its visibility still needs checking. The when must stay exhaustive. A test should run one task of each type and check that the matching use case or flow starts with exactly task.params. It should also check that RESET_EMERGENCY_STOP_STATUS starts nothing.